When a user picks a résumé document (PDF, DOC or DOCX) and saves it, the uploaded file can arrive truncated or padded with zero bytes. The content provider's stream often returns fewer bytes per read than requested. The Base64 helpers should always encode the complete file contents so the stored résumé matches what the user chose.

Both Base64 helpers size a byte array from the file length: docFile.length() for the Uri variant and file.length() for the path variant. They then call inputStream.read(fileBytes) once and ignore the return value. A single read is only guaranteed to return at least one byte, and content-provider streams in particular hand data over in chunks. The tail of the array stays zeroed, and the encoded string no longer matches the document. I'll wrap the stream in a DataInputStream and use readFully. It loops until the array is full, and it throws EOFException if the stream ends early, instead of silently encoding zeros. That beats hand-writing a read loop with offset bookkeeping. I'm also moving both streams into try-with-resources so they get closed when an exception is thrown. The explicit close() calls that remain are harmless double closes.

In the test, the picked document's stream should be a FilterInputStream that returns at most 8 bytes per read. The test can then assert that the decoded stored file equals the original PDF bytes exactly. That pins down the partial-read case the old code got wrong.